The main window's source carries a long tail of small listener adapter classes: one per menu label (m0, m1, m10 through m29), the banner, a few labels and progress bars, the scroll pane and the master menu. Many of them appear to be wired to nothing, which makes the file hard to read and hides the adapters that matter. Please clear out the dead ones. Every menu entry, button and window behaviour that works today must keep working, and the project must still compile. This is part of a wider tidy-up of unused event glue across the codebase.

The tail of the main window's file is a run of package-private top-level classes, each holding a MainFrame reference and forwarding one or more events to handlers. For example, MainFrame_m10_mouseAdapter passes mouseEntered, mouseExited and mouseReleased to m10_mouseEntered, m10_mouseExited and m10_mouseReleased. The same pattern repeats for m0, m1, m12 through m29, ban1 (mouseEntered and mouseReleased only), MasterMenu (mouseMoved), jScrollPane1 (componentResized), jLabel1/2/4 and jProgressBar1/2 (mouseReleased). The file also holds adapters I plan to keep: this_componentAdapter, this_windowAdapter with its windowDeiconified forwarding, the m2, m4 and m9 mouse adapters, the mOptional1 through mOptional7 ones, and the jButton4, jButton7 and jButton8 action adapters.

My aim is to drop only the adapters that nothing constructs. Before deleting each class I need to search the project for its name, mainly in jbInit and anywhere listeners are attached. I expect no hits for the set above, probably because those components are now built or wired another way, or are gone. If one of them still shows up as an argument to addMouseListener or addComponentListener, it stays. Deleting a class that is still used would fail the build, and that failure is the safety net here.

I considered an alternative: fold the survivors into anonymous inner classes or lambdas so that no top-level adapters remain. I am not doing that. It touches working wiring and widens the change. It also breaks the consistency with the other adapters in this file and with the sibling MainFrame file. That file is getting the same treatment: its unused jRadioButton1–3 action adapters and jTable1 mouse adapter are going, and NewJTable is losing its this_mouseMotionAdapter and this_mouseAdapter. Deleting dead classes is the smallest step that removes the clutter.

There is a second-order question. Once these classes go, handlers such as m20_mouseReleased, jLabel4_mouseReleased or jScrollPane1_componentResized may have no callers left. I still need to check whether those methods are called from anywhere else. If they are now orphaned, removing them is a separate decision, because some may carry logic worth keeping. I will leave them in place for now. Imports also need a look. MouseEvent and ComponentEvent are still used by the adapters that remain, so the imports should not become unused. I should confirm that after the edit.

Edge cases are few but real. These classes are package-private, so only code in the same package could refer to them, which keeps the search scope bounded. Something could still look a class up by name through reflection. I doubt it, but a quick search for the string forms is cheap. The hover effects on the menu labels come from mouseEntered and mouseExited, so for any label still on screen I must make sure its live adapter is among the ones I keep. Removing one that is actually attached would silently lose the highlight and the click action.

For verification, a clean compile is the first check and will catch any adapter still in use. Beyond that, a test or manual pass should pin down a few behaviours. Hovering over m2, m4, m9 and each mOptional entry still highlights it, and releasing the mouse still triggers its handler. The jButton4, jButton7 and jButton8 actions still fire. Resizing the frame still reaches this_componentAdapter, and restoring the window from an icon still calls this_windowDeiconified.